Public entry points and classes that must survive code shrinking are marked with an unclear annotation, `Vh.e_2`, instead of the standard AndroidX keep marker. This makes their intent hard to read, and it is hard to tell whether shrinker rules apply. They should use `@Keep` consistently across the codebase.

Right now `AmityPollRepository.vote`, which only forwards to `votePoll`, carries `@e_2`, imported from `Vh.e_2`. The same annotation sits on many other members and classes: the follow relationship APIs, message repository methods, a DAO override, data classes such as `FitData`, and billing repositories. Its name says nothing. Every place it appears is one where keeping the symbol through shrinking makes sense, so I'll treat it as a keep marker and replace it with `androidx.annotation.Keep`. The standard annotation is self-describing and is probably already covered by the default consumer rules.

The swap is mechanical. Each file changes its import and its annotation usages, and nothing else changes. Once no usages remain, the `Vh.e_2` declaration and any custom shrinker rule tied to it still need a look. A check of the shrunk build should confirm that `vote` and the other annotated symbols keep their names and still exist.